In the per-arm recharge sync loop in ArmRecharge, the local variable `left` holds the ticks remaining on a recharge. Inside a loop over arm sides, where LEFT is one of the values, that name easily reads as "the left arm." Rename it so the code is clearer, with no change in behaviour.

The loop walks every HumanoidArm side and picks index 2 for LEFT and 0 otherwise. It asks `remaining(player, side)` for the recharge ticks still to go and stores that in `left`. It then counts the sent value at `sent[i]` down by one, floored at zero. If the remaining time is more than one tick above that value, it treats this as a new recharge: it records the length in `sent[i + 1]`, resets `sent[i]` and flags a change. If the remaining time is more than one tick below, the recharge was cut short, so it updates `sent[i]` and flags a change. The trouble is that `left` sits right next to `HumanoidArm.LEFT` and the side-based index choice. A reader can easily take it for something about the left arm when it is really a tick count for whichever side the loop is on.

I'm naming it `ticksLeft`, which says both the unit and the meaning. I'm not using `remaining` because that would clash with the method of the same name. The rename is purely local: the comparisons, thresholds and array writes stay the same, and nothing outside this loop refers to the variable. The existing behaviour is enough to test against. A new recharge should still set both slots, and a shortened one should still lower only `sent[i]`.